The country picker dialog, and several other screens, get their layouts, view ids, styles and strings through the `AppResources` wrapper rather than from the app's generated `R` class. Every resource therefore has to be declared twice and kept in sync. The indirection also hides which resources a screen really uses, from both readers and tooling. I'd like these screens to use the app's `R` resources directly. The picker should look and behave exactly as it does now: same style, layout, views, search hint and back-key handling.

Right now `showPicker` in `CountryPicker` builds its `Dialog` with the `AppResources.StyleResources.CountryPickerDialog` style and sets its content from `AppResources.LayoutIds.dialog_country_picker`. It looks up the cancel button, no-result text, countries container, title, search button, `SearchView`, section header, letters list and countries list through `AppResources.IdResources`. When search opens, it reads the query hint from `AppResources.Strings.search_country_hint`. The class imports only `com.bridenix.AppResources` for all of this. Nothing in the picker's logic depends on the wrapper beyond these lookups.

The need is about maintenance rather than behaviour. Every name used through `AppResources` has to exist there and point at the right generated value. Anyone adding a view id to the layout also has to remember the wrapper. Pointing straight at `R.style`, `R.layout`, `R.id` and `R.string` in `com.bridenix` removes that second place to edit. It also makes navigating from code to resource direct.

I'm importing `com.bridenix.R` once rather than following the other pattern in the codebase. `SplashActivity` imports `IdResources`, `LayoutIds`, `StyleResources` and `Strings` individually. Swapping those for a set of nested `R` imports would just repeat the same idea. A single `R` import with qualified `R.id.…` and `R.layout.…` references is the usual Android form and reads unambiguously. The same rewrite goes through the other screens that use the wrapper, such as the splash screen and the new-biller details screen.

The main edge case is which `R` a file actually resolves to. If a file already imports a library's `R`, such as `com.google.android.material.R`, then an unqualified `R.layout` or `R.string` would point at the library's class instead of the app's. That needs a look in every converted file, `BranchDetailsBottomSheet` in particular. The other risk is a wrapper field whose name differs from the real resource name. For the picker, the style, layout, ids and string all keep the same names, so the references should line up. I'm probably assuming the wrapper values were plain aliases, which the compiler will confirm. Once no caller remains, whether `AppResources` itself can go still needs checking across the project.

A build is the first check, since any name that doesn't exist in `R` fails to compile. Beyond that, a test should open the picker from a `CountryCodeView` and check a few things:
- the dialog uses the picker style and layout;
- every looked-up view is non-null;
- the search button reveals the `SearchView` with the country search hint and hides the letters list;
- the back key still leaves search mode before dismissing, since the dialog stays non-cancelable.